The force-crash options can only be tested today by mounting the force-crash list fragment by itself. No real user gets there that way. Users should reach it from the app's navigation drawer: the developer options row opens a developer console, and that console lists the available developer screens, starting with force crash. The path needs to exist and be covered by a test. The test should go in through the signed-in app's drawer, reach the force-crash list, check its four options, and confirm that the Kotlin crash still throws.

Right now the test builds a SettingsScreen around TeamsActivity with a ForceCrashOptionsListFragment passed straight in. It checks the "Force crash" title and the four options, then taps "Force Kotlin crash" and expects a RuntimeException with the message "crash time". That proves the fragment works but says nothing about whether anyone can reach it. I want the drawer's developer options row to open a new DeveloperConsoleFragment in the settings pane. That fragment is a Compose list with one row titled from force_crash_options, which navigates through action_developerConsole_to_forceCrashOptionsListFragment. Its title comes from the developer_console string.

The test should walk the same path a user does. It seeds a signed-in email through ShadowCoreFramework preferences so that launch lands in the signed-in UI, starts a Device, opens the DrawerLayout with animation off, and settles. Then it taps "Developer options" and then "Force crash", asserting that each tap finds its target. I keep "Force crash" out of the containsAll list, because it is now the console row I tap rather than a heading on the crash list. The check on the four options and the "crash time" throw stays the same.

One edge case is screen height. With the drawer plus the settings pane, rows might fall below a default Robolectric screen, so I pin the test to h1000dp. Other pieces still need a look: the nav graph must include the console destination and the action, the drawer row must navigate to the console, and the string resources must exist. The test should pin down the full chain from drawer to console to crash list, plus the thrown message.